When playback fails on a title that has only one source, nothing else can be tried, but the failure handling can still act as if it auto-switched. It should report that no switch happened and leave the title unmarked, so the player shows a true failure.

The view model's handlePlaybackFailure takes the movie id, season name, video URL, page URL and a position. For a title with several sources, it moves to the next one and sets autoSwitched, which the existing test checks by expecting "线路二". For a title with a single source, the current path probably still sets autoSwitched or returns true before confirming that another source exists. That needs a look. The fix belongs in that check: the method should return false and leave autoSwitched untouched when no next source exists. Clearing the mark somewhere later would not work, because the caller would already have been told a switch happened.

The multi-source behaviour must stay as it is. The player now clears autoSwitched after about 3 s of stable playback, so player tests have to read the mark at the moment the switch appears. The new test continues the existing one. It loads a copy of MovieCatalog.MOVIES[0] with id 2, which has one source, and plays it until it is Ready. It then calls handlePlaybackFailure with that movie's own fields and 0L. It asserts that the call returns false and that autoSwitched is still false.